CarMediaPlayer and MusicItem are hard to read and easy to misuse because many names say something other than what the code does. The track's file path is stored and read back through "title", the artist lands in "path", and the duration goes through "trackNumber". The BLE device is called an output stream, and several command frames are named after the wrong feature. Background orientation is passed as bare 1 and 2. Please rename all of this so each name matches its meaning and the related screens agree. Playback, the bytes sent and the layout must not change.

Right now loadSongs fills each MusicItem through setters that do not match their names. The file path goes into setTitle, the title into setArtist, the artist into setPath, and the album into setGenre. The album id goes into setDuration, and the real duration goes into setTrackNumber. Every playPath call, both in CarMediaPlayer and in MusicActivity, then reads getTitle() to get the file path. This works only because writes and reads are wrong in the same way. A reader who trusts the names, or an adapter that shows getTitle, gets a path where they expect a title. The same problem runs through the rest of the class. outputStream holds a BleDevice, tempThread is the queue writer, modeModel is the play mode, and randomPlay only returns an index. requestAudioFocus2 has no first version beside it, and poweInfo is a typo.

I want to fix the meaning at the source and not add comments that explain the wrong names. MusicItem gets fields named for what they hold: path, subtitle (the track title), name (the artist) and subtitleHidden in place of selected. The setters that throw their value away are renamed setAlbum, setAlbumId and setDuration, and they stay no-ops. The duration check in loadSongs still keeps only tracks longer than 60 * 1000 ms, now through a local called duration. Every reader of getTitle() as a path becomes getPath(). Because loadSongs now writes the path with setPath, playback still opens the same file. I still need to check the list adapter and any other reader of getArtist, getPath or isSelected. Before this, getPath returned the artist, so any display code has to move to getName and getSubtitle, or it will show the wrong text.

applyBackground takes an int that is 1 for portrait and 2 for landscape. Those values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I rename the parameter to orientation and compare against those constants. Behaviour does not change, including the case where any other value sets resource id 0. ModeActivity gets the same treatment for its bare status and message numbers, using named BleDevice constants. I also rename its misleading flags and fix the ScanMeidaReceiver spelling.

I rename the frames after what they carry. muteFrame becomes volumeLowHighFrame, loudnessFrame becomes frequencyFrame and subwooferFrame becomes rdsFrame. radioFrame and tunerFrame become trackListFrame and playTrackFrame, which fits how USBandSDListActivity sets byte 3 to 1 and 0 to ask for entries. The (byte) casts on 0x5a and 0x54 can go, since both fit in a byte, so the arrays stay byte-for-byte identical. Callers in other activities need the new names. The connected flag becomes playingIdChanged, but I should confirm from its users that this is really what it tracks. updateVolumeIcon sets an icon, not a background, so chatView's method becomes setIcon, and the chat view class has to change to match.

The writer thread logic stays as it is. It still exits when running is false or when writerThread no longer points to it. setDevice(null) still clears the thread reference, so the next device starts a new thread. The playMode values 1 to 4 and MusicActivity's playMode % 4 + 1 cycle also stay. The smaller renames in trackActivity, formatValue and extractByte touch only parameter names.

A test should pin down that loadSongs followed by playNext, in each playMode, calls playPath with the MediaStore DATA value, and that the list rows show title and artist in the right places. It should also check that applyBackground still picks the landscape image for 2 and the portrait image for 1, and that each renamed frame still holds the same bytes when it is queued through enqueue.